Our custom video player subclass of JZVideoPlayerStandard is written against single-letter method and field names (c, a, f, h, G, at, J, aD and so on). It is unclear what each one is, it is hard to maintain, and it needs to line up with the descriptive API of the player base class. The player should override and use the base class's real names while keeping its current behaviour: the back button, battery/time bar and retry layout are hidden, the title shows only in fullscreen, and an empty url hides the start controls and blocks playback.

Today the subclass overrides methods named c, a, f, h, i, k, l, m, n, A and B, and it touches fields named aq, aw, aD, G, at and J. The comments tell me what some of them do. c is where the views get set up and startLayout is looked up. a(url, screen, objects) is the setup that reads startLayout. f is the start-playback entry that checks titleEmpty. The remaining one-letter overrides just delegate to super. Nothing in the names says which player state or callback they belong to. Each of them carries @Override, so every one has to match a real base method exactly, or the class stops compiling.

So I am mapping each override onto the base class's descriptive name. c becomes init and a becomes setUp. f becomes startVideo. h, i, k, l, m and n become onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. The two-int a and b become onInfo and onError, and A and B become onAutoCompletion and onCompletion. The field uses change the same way. aq becomes backButton, aw becomes batteryTimeLayout, aD becomes mRetryLayout, G becomes currentScreen, at becomes titleTextView and J becomes startButton. I am keeping the parameter names of onInfo and onError as they are, even though "progress, position" reads oddly for an error callback. Changing those is a separate question from getting the names to match.

I am not taking the option of dropping the pure pass-through overrides. They do nothing beyond calling super, but they mark the places where this player is meant to hook in. Removing them would make the change bigger than a rename needs to be. The comments also have to follow the new names, because they carry the real ordering rules. startLayout must be looked up in init before setUp runs, since setUp sets its visibility. startVideo skips the base behaviour while the last url given to setUp was empty.

Behaviour has to stay exactly the same. setUp still calls super first, so the visibility set afterwards is what remains. currentScreen == 2 still means fullscreen, which shows the title; every other screen hides it. The check in onClick on the fullscreen button still has an empty body, and I am leaving it alone. titleEmpty still comes from TextUtils.isEmpty(url), not from a title. Any other code that calls the old one-letter names on this player, such as setUp or start calls from adapters or activities, probably needs a look and the same renaming.

A test should pin down three things. After init, backButton, batteryTimeLayout and mRetryLayout are GONE. After setUp with an empty url, startButton, mRetryLayout and startLayout are GONE, and startVideo does not reach the base start. After setUp with a non-empty url, startLayout and startButton are VISIBLE. It should also check that titleTextView is VISIBLE only when the screen is 2 and INVISIBLE otherwise.